Activities built on AacActivity expose their view binding through an overridden getBinding() method, which forces screens like the settings screen to keep a private binding plus a forwarding override. Callers write getBinding().x everywhere. The binding should be reachable as a plain, typed binding property instead.

The settings activity currently keeps a private lazy `binding` that inflates SettingsActivityBinding reflectively through its static inflate method. It then overrides getBinding() returning ViewBinding just to hand that same object to the base class. The duplication exists because the base contract is a function. Once AacActivity declares an abstract or open `binding` property, which probably still needs confirming in the base class, the simplest fit here is to turn the existing lazy val into the override itself. Then the forwarding method can go, and the property type stays the concrete SettingsActivityBinding.

Other activities have to follow the same way. SafeextCompleteActivity and SafeTextActivity replace their getBinding() overrides with a `binding` getter over their existing viewBinding and change every getBinding() call. I need to search the project for leftover getBinding() callers or overrides, since any one left behind stops the build. A check should make sure the settings screen still inflates and shows its fragment transaction with the lazy binding. It should also make sure the base class sets the content view from the property exactly once.